The file helpers live in a class named FileUtils2. That name is unclear and suggests some parallel or second set of utilities. Callers across the browser (update handling, caching, logos, history, downloads, sharing) should all reference one plainly named FileUtils helper, so the code is easier to find and read.

UpdateHandler imports com.syderex.browser.utils.FileUtils2 and calls FileUtils2.delete(file) when an installer package is incomplete or damaged. After that it calls showUpdateDialog(force) to offer the download again. Many other classes use the same helper for readText, saveBitmap, getUriForFile, loadBitmap, readBitmap, prepareTitle and prepareUrl. The "2" suffix carries no meaning. I want every caller on a single FileUtils name.

In this file I only change the import and the one delete call. The behaviour stays the same: delete the broken file, then prompt again. The rename has to reach every user of the helper at once, including CacheManager, ServerLogoProvider, SaveBitmapTask, UpdateService, CropShareView, HistoryManager, RecommendItem, DownloadActivity, HistoryItem and LogoItem, plus the class itself. I still need to check that no other FileUtils already sits in that package and clashes. A clean full build is the main check, along with confirming that no reference to FileUtils2 remains. A test of the corrupted-package path should still see the file deleted and the dialog shown.